The coin-return code in the hint player builds each returned coin with Resources.padding as its radius and Resources.smallGap as its mass. Those names sound like layout spacing, not coin physics, so it is hard to see that a returned coin gets the same size and weight as every other coin. The striker's radius and mass, maximum shot power, cushion bounce factor and title images have similarly misleading names. I want these values named for what they are, everywhere they are used, with no change in how the game plays, loads saves or draws.

Each time a penalty or foul puts a coin back on the board, the hint player builds a MovingBody with x at half of board.table.width and y at board.table.height for side 2, or 0 otherwise. It passes Resources.padding and Resources.smallGap as the third and fourth arguments, then the kind: 3 for the queen, or the player's colour for an ordinary coin. This happens in six places: the loop over players at the top, the queen and score branches for a pocketed striker, the foul case that returns the queen, and the default branch that covers both owed coins and the opponent's queen. Nothing in the code says that padding is a coin radius and smallGap is a coin mass. You only learn it by checking the MovingBody constructor.

The values are correct; only their names mislead. The fix is a plain rename of the Resources fields so the names carry their meaning. Coin radius and coin mass come first, and since the striker, shot power and cushion values have the same problem, they get renamed at the same time. I prefer a rename to a comment at each call site. There are many call sites across this class, the hint tracker, the saved-game loader and the tests, and comments would drift apart. The numbers have to stay exactly as they are, because the physics and the save format depend on them.

Before renaming I need to check every reader of the old fields. Resources.padding, margin, gap and roundedCorner sound general enough that some code may use them for real layout spacing or drawing. If so, that code must keep using a separately named value and not take the physics name. Where a field turns out to be shared, I split it into two fields holding the same number, so the meaning at each site stays accurate.

The rename also reaches several other places. The hint tracker builds the same returned coins, and its comment names padding. The saved-game loader in MainMidlet chooses the striker or coin radius and mass by kind. The same loader file stores the title image and title background in fields whose current names do not describe them. BoardTest uses the striker and coin radius and mass, the maximum power and the cushion ratio. Every one of these has to compile against the new names. I also notice that this class places a returned coin right on the edge, while the hint tracker insets it by one coin radius. That placement is a behaviour question and stays outside this rename, but it is worth looking at separately.

Since the rename is meant to change nothing, the existing BoardTest cases are the check. Collisions must keep exchanging momentum between a striker and a coin, and touching bodies must still end up at least two coin radii apart, less a small tolerance. A wall bounce must still lose speed by the cushion factor, and a full-power shot must still behave as before. If all of these pass against the new names, the values were carried over unchanged.